On the add-devices screen for a folder, devices already in that folder do not appear in the list. Also, when devices are assigned, the folders they are moving from are not matched correctly. The screen should list current-folder devices as well, and assignment should pass the correct source folders.

Two things in AddDevicesPresenter look wrong. When building defaultFolderList, defaultFolderIds holds the ids of devicesToAdd, which are device ids. The filter, though, checks them against it.folder.id. A device id is compared with a folder id, so the list handed to multiDeviceService.assignDevicesToFolder is probably empty or wrong. The fix is to match on it.logicalDevice.id and still map to AddDeviceData::folder, so each selected device brings its own folder along.

The folder stream also drops any folder whose folderId equals folderId. Yet the flatMapIterable below already has a branch for folder.folderId == folderId, which can never run while that filter exists. I will drop only the folderId condition and keep hasDevices() and !isBlocked. That way the current folder's devices reach that branch and show up, probably marked as already present. A test should check two things: current-folder devices appear, and the selected devices' original folders are what gets passed to assignDevicesToFolder.